The socket manager code looks up its error and description messages by bare numeric index, for example 77, 33, 1, 15, 9, 12 and 4. Nobody reading the code can tell which message a call produces. If the message catalogues are ever reordered or extended, these call sites could quietly show the wrong text. The socket manager and its factory should refer to each message by a meaningful, stable name. Which message is raised in each situation should stay exactly the same, so that errors stay readable and easy to maintain.

Right now every `Msg.def.get(...)` call in the socket manager passes a raw integer. A non-array configuration for sockets or multicast sockets uses 77. A wrong element count uses 33: the socket check fails when `len < 10`, and the multicast check fails when `len != 9`. A wrapped initialisation failure uses 1. None of these numbers says what it means. A reader has to open the message catalogue to learn that 77 is the invalid-config-data-type message and 33 is the wrong-number-of-arguments message.

I will replace each literal with the named constant the `Msg` classes offer. Those are `msgInvalidConfigDataTypeCN`, `expInvalidNumArgsCN` and `expInitServiceCN` in `mellano.epi.management.services.Msg` and in the local `Msg`. I will use the fully qualified name wherever the call already uses it, so the imports and the choice of catalogue stay as they are. The arguments and the conditions around each call stay unchanged, so only readability changes. Before doing that, I need to check that each constant holds the same index the literal used now. Otherwise the text users see would change without warning.

The same clean-up belongs in `SocketManagerFactory`, because it uses the same pattern. There, 15 becomes `expImmutableArgCN` in the appserver `Msg`, 9 and 12 become `msgDefSocketMgrCN` and `strDefSocketMgrCN`, and 4 becomes `expNullArgCN`. A test should feed in a scalar configuration, a socket entry with fewer than 10 elements, and a multicast entry whose length is not 9. It should then check that each `ManagementException` message matches the text it produced before the change.